The banner ad callbacks and several settings and ads listeners write their debug lines through an unclear call, y.a.a.a, that nobody can read or trace. These messages should go through the project's normal Timber debug logging, with the same text, so they are readable, filterable and consistent across the app.

In BaseBannerActivity, each MoPubView.BannerAdListener callback logs a "check …" message through y.a.a.a. The loaded callback includes banner.testing and the failed callback includes errorCode?.name. onBannerFailed then calls getFallbackAdUnitId(). The messages are useful, but the call they go through is unclear. The same pattern appears in the preference, consent, shuffle, lesson-click and ads-init listeners, so I am changing them all together. I am keeping the message text exactly as it is.

I am calling timber.log.Timber.d fully qualified at each site. I could route the calls through an extra wrapper, but a direct call keeps each site clear and needs no new import in this file. The strings here are plain templates with no format arguments. Even so, a literal % in a value is not read as a format marker, because Timber.d formats only when arguments are passed. The consent listener does pass a %s argument, which Timber.d handles. Nothing is printed unless a Timber tree is planted, and I still need to check where that happens. A test should plant a recording tree, fire each banner callback, check the message text, and confirm that onBannerFailed still triggers the fallback.